Image loading in the favourite places adapter, and elsewhere in the app, goes through a class with the unclear name `m7.t_2` rather than the Picasso library it actually uses. I want these call sites to refer to Picasso directly, so the code is readable and consistent across screens.

FavoritePlacesAdapter sets each row's name from `place.displayName`. When `place.icon` is not empty, it loads the icon into the logo view through `t_2.q(context)` and then `.l(...)` and `.g(...)`. Nothing in that chain says it is Picasso. I plan to import `com.squareup.picasso.Picasso` and start the chain with `Picasso.with(context)`, the library's usual entry point, rather than carrying `q` over onto the Picasso type. I keep the chained `l` and `g` calls as they are, since their names are unclear and renaming them is a separate job. The `TextUtils.isEmpty` guard stays, so an empty or null icon still skips the load while the name is still set.

The same import and entry-point swap is needed at every other `t_2` call site. A project-wide search should confirm that none are left, but not that each one gets the same entry point. A test should pin down that a non-empty icon still loads into the logo view and that an empty icon makes no request.